The Java toolbar listener in app/connectiondetail/MultiActionListener needs to drive the feedback screen's send action. Right now it cannot reach what it needs: FeedbackViewModel keeps its router, scope, send state and draft text private, and Inputs gives no handle back to its view model. Without that access, the feedback toolbar item cannot send a support ticket the way the screen's own send button does.

Today FeedbackViewModel holds router, scope, sendState and draftText as private Kotlin properties. From Java these would only be reachable through getters, and since they are private there are no getters at all. The Java listener reads plain fields, so I expose each of them as a @JvmField internal field. I also mark the public inputs @JvmField and add a viewModel field on the inner Inputs class that points to this@FeedbackViewModel. That way a listener holding only the Inputs can still reach the owning view model. This matches what is being done for the EditCommentViewModel and TeamAdminViewModel Inputs, so the listener can use one pattern across all screens.

I leave outputs public and keep the repository, alertPresenter and resources private, because the listener probably doesn't touch them. The send itself still goes through Inputs.onSendClicked, called from the new job class. A test should check that sending through that path moves sendState to SENT on success, and back to COMPOSING with an alert on failure.